The data binding classes for list items, such as LoginItemBinding2, override their base-class hooks under single-letter names like e(), i(), k(), n(), p(), t() and d(). Nobody can tell which hook is which without tracing the base class, and that makes these bindings hard to read and risky to change. The overrides and calls should use the standard data-binding names, and the behaviour should stay the same.

In LoginItemBinding2 the constructor ends by calling k(), which sets mDirtyFlags to 0x2 and calls p(). The method i() reports whether mDirtyFlags is non-zero. t() accepts variable id 40, sets bit 0x1, then calls d(40) and p(). e() reads and clears the dirty flags to apply the bindings, and n() always returns false. Going by their bodies, these are invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and onFieldChange. I'll rename each override and call site to match. The names are probably the standard androidx ViewDataBinding names, but I still need to check what LoginBinding2 and the rest of the hierarchy actually declare. If the base still declares the short names, @Override will break the build.

So the renames can't stay in this one file. Every sibling binding that overrides these hooks has to change at the same time. That covers MessageListBinding, ClipboardItemBinding4, ImageGeneratorItemBinding, CardItemBinding, KnowledgeSourceItemBinding4 and others, along with any code that calls the short names. The bodies, variable ids and flag values stay the same; only the names change. The comment in setVariable still says "the next e()" and should be updated to refer to executeBindings. A useful test: after construction hasPendingBindings is true. setVariable with id 40 returns true and any other id returns false. After executeBindings runs, hasPendingBindings is false.